The course detail screen has three problems. Starting a download for a video more than once makes its status toasts repeat, once extra for each time the download was started. A payment result that arrives before this screen has ever shown the pay dialog crashes the app. The highlight helper is supposed to colour the matched text, but it returns plain text, so the colouring never appears. The screen should show each status toast once per change no matter how often a download is started. It should survive a payment result when no pay dialog exists. Highlighted text should keep its colour.

Right now `startDown` calls `addDownLoadObserver` every time it runs, and the comment says as much. Starting the same URL a second time registers a second observer, so every state change fires the toast for states 3, 4 and 5 twice. I'm keeping a set of URLs on the activity and registering only when `add` returns true. That is the simplest fix. The other route would be to remove the old observer before adding a new one, but that means holding on to observer references, and the downloader's remove API still needs a check. The set lives as long as the activity, and the observers are probably tied to the same lifetime, so that fits. It does mean a URL whose observer was cleared somewhere else would never get one again. I should confirm that nothing else clears observers.

In `onPayResultListener`, `payFragment` is dereferenced unconditionally. It is presumably only assigned when the pay dialog gets shown, so a result that comes in before that throws an NPE. A null guard fixes it. The reload on type 1 stays as it is.

`highlight` builds a `SpannableStringBuilder` with the colour spans and then calls `toString()`, which throws every span away. I'm changing the return type to `CharSequence` and returning the builder itself. Callers that assign the result to a String will stop compiling, so I need to find and update them. Callers that pass it to `setText` will start showing the colour. Tests should pin three things. Starting the same URL twice gives a single toast per state change. A pay result with no fragment ever shown does not crash. The value returned by `highlight` carries a span at each match position.